The recommended-help adapter inflates its row layout from a hard-coded integer resource ID instead of the generated R reference. These raw numbers go stale as soon as resources are regenerated, which can inflate the wrong layout or crash. Rows should always use the intended layout.

Today SeekHelpRecommendAdapter's onCreateViewHolder passes the literal 2131493451 to LayoutInflater.inflate. That number only means something for one particular build of the generated R class. Any added, removed or renamed resource can shift the IDs, and then the adapter silently inflates some other layout or fails with a missing-resource error. The same pattern shows up in many sibling adapters, including SponsorListAdapter, CourtChangeListAdapter and the Yeweihui list adapters, so I'm fixing them together. The fix in each is to reference R.layout.<name> and import com.syrorix.xilin.R.

For this adapter the row is item_seek_help_recommend. CommonSelectViewHolder binds views from it, so the layout has to be that one. I'd keep the inflate arguments as they are: parent and attachToRoot false.

I could instead keep the numbers and add comments, but that still breaks on the next resource change, and only the symbolic reference stays correct.

Each name needs checking against the views its holder binds. The pairings don't always match the adapter's name. CarListAdapterOld uses item_pets_list, and SearchPeopleByPetAdapter reuses item_search_people_by_car. A test that inflates each adapter's row and finds the bound views would pin this down.